The almanac tab has no working loading tip. Before a day's almanac is fetched it calls setPageTitle(""), and when the fetch ends it calls onFetchFinished(). Neither gives a proper loading indicator that is shown during the fetch and closed afterwards. Users should see a loading tip while the day loads, and it should close whether the fetch succeeds or fails. The almanac source should also be redirectable, for example for testing, by setting the `almanac.base` system property. With the property unset, the fetch should behave exactly as it does today.

Today updateCalendar() calls setPageTitle("") before it starts the background fetch. The Handler callback calls onFetchFinished() once the fields are filled, and the failure path calls it again inside runOnUiThread before the "查询失败，请重试" toast. Tab4Fragment extends AdFragment, and AdFragment offers showLoading(String) and hideLoading(). showLoading dismisses any earlier dialog before it creates a new QMUITipDialog. hideLoading does nothing when no dialog is open, and onDestroyView also calls it. So I swap setPageTitle for showLoading("") and both onFetchFinished calls for hideLoading(). Rapid previous and next day taps then replace the tip instead of stacking tips. A callback that arrives after the view is gone finds nothing to dismiss. Other callers of setPageTitle or onFetchFinished in the project still need a look. ChineseAlmanacActivity gets the same treatment through AdActivity.

For the source, I build the URL from System.getProperty("almanac.base", …) and keep today's host as the default. The "/huangli/" path and the unpadded year-month-day stay as they are. I use a system property rather than a constant because a test or debug run can then point elsewhere without a rebuild. A test should check three things. With the property unset, the URL matches the current one. With it set, only the base changes and the date stays unpadded. The loading tip is dismissed on both the success path and the IOException path.